The login presenter still reads the account id and its credential from the media module's key store, asks the guide module's user service for the user, and saves or removes the result through media-module stores. Account data now belongs to the user center, so this login flow should read, store and clear the account there. That keeps it consistent with the rest of the app.

Today `login` takes the app key from `getMediaModule().getKeyStore().getAppKey()` and derives a sign key from it. It calls `fetchUserInfo` on the guide module's user service. On success it saves the parsed `UserInfo` through the media module's user manager before firing `onUserLoaded`. On failure it calls `removeKey(appKey)` on the key store. The splash screen is moving to the user center: its bid, stored access token, login dialogs and routes. So this presenter would end up reading and clearing a different store than the one the splash screen uses.

I'll take the app key from `SkeletonLocator.getUserCenter().getBid()`. The sign key becomes the `accessToken` of the `UserInfo` that the user center view holds for that bid. That still has to be read after the bid, so the ordering comment stays but its wording changes. If no account is stored for the bid, I pass an empty string rather than null. The request goes through the user center module's `loginByDevice`, which the module implementation needs to expose. Success saves with `saveLoginInfo`, still before the callback. Failure calls `removeUser(appKey)` on the user center view. A test should pin down four things. First, the bid and the stored token are what gets sent, and a missing account sends "". Second, the user is saved before `onUserLoaded` runs. Third, a failed response removes that bid and passes the code, message and data through unchanged. Fourth, a network error still reports -1.